The car adapters load model images through unclear single-letter calls (`v.a(...).a(...).b().d().a(img)`), so nobody can tell what scaling or cropping they do. Image loading should read through Picasso's public, documented API so it can be understood and maintained.

In `CarInfoAdapter`, image loading only runs when the model's image URL is non-null, not empty, and `CacheStore.isLoadImg()` allows it. The chain behind that guard is built from `v` and the one-letter methods `a`, `b` and `d`, imported from `com.f.a`. Those names say nothing about what happens to the image. I am rewriting it as `Picasso.with(mContext).load(url).fit().centerCrop().into(img)`, which states the intent directly. I am not adding a wrapper helper, because the other call sites are single statements that read fine on their own.

The guard condition stays exactly as it is. `CarListAdapter` and `CarsPageAdapter` use the same chain and need the same change. The build configuration still needs a look to confirm Picasso is a declared dependency that `with` resolves against. A test should pin down that a null or empty URL, or a disabled `isLoadImg()`, triggers no load. It should also check that a valid URL ends up fitted and center-cropped in the target view.